Sending an Asterisk CLI command over AMI breaks when the command prints nothing, for example "core show channels concise" with no active channels. The call reports a failure instead of an empty result, and the AMI connection should stay usable afterwards. Empty output should come back as a successful, empty list of lines, and later commands should still go over AMI.

Right now execCoreCommand sends a plain CommandAction and only treats the answer as success when it arrives as a CommandResponse, whose getResult gives the lines. When a command prints nothing, Asterisk sends no Output header, and asterisk-java's CommandResponse cannot read that reply. So an empty result is logged and returned as a failure, and the connection may be hurt as well. I want any reply with Response "Success" to count as success, whatever response class carries it.

My plan is to send an anonymous subclass of CommandAction. Since a subclass does not carry CommandAction's expected response type, the reply comes back as a plain ManagerResponse. Then I check getResponse against "Success", ignoring case, and split getOutput into lines. A null output gives an empty list. Any other response still goes to the log with getMessage and falls through as before. The CommandResponse import is then no longer needed. The test should run a command that prints nothing, check that it succeeds over AMI with an empty output array, and then check that the next command still goes over AMI.